The user search adapter calls Glide and the fragment manager through methods with unclear single-letter names such as t, s, a, c, X, l, J0, y0, r, p, f and i. These are not the libraries' public API, so the code is hard to read and likely fails to build against the standard Glide and AndroidX fragment libraries. Both places should use the libraries' normal documented calls with the same behaviour: the profile photo loads with a placeholder and a cross-fade, and tapping a result opens its fragment with slide animations and a back-stack entry.

When a user has a profile photo, onBindViewHolder starts a Glide request that loads the URL and applies the LOW quality options from Constants.getGlideRequestOptions. The request then calls c, X and l, with profile_photo_placeholder passed to both X and l, uses a cross-fade of 1000, and finishes with y0 on viewHolder.photo. The click handler does the same kind of thing with the support fragment manager: a, then r with four slide animations, p with drawer_container and the fragment, f(null), then i. The names say nothing about what each step does. The same pattern appears in sibling adapters and in the menu details fragment, so I'm fixing them together.

The meaning of each call follows from its arguments and from matching call sites elsewhere. In the Glide chain, t is with, s is load, a is apply, c is centerCrop, X is placeholder, l is error, J0 is transition, m is withCrossFade, and y0 is into. In the fragment chain, a is beginTransaction, r is setCustomAnimations, the two-argument p is replace with no tag, f is addToBackStack, and i is commit. StoreListAdapter maps these the same way. I keep Glide.with here and don't switch to GlideApp, because this file already calls Glide directly and behaviour should not change. I keep commit rather than commitNow or a state-loss variant for the same reason.

The branch for an empty photo still sets the placeholder drawable directly and needs no change. I need to make sure Glide and DrawableTransitionOptions resolve to the real bumptech classes. A test should check that a user with a photo URL gets a center-cropped image, that a failed load falls back to the placeholder, and that tapping a result replaces drawer_container with slide animations and that back returns to the list.